The PBX feature-option helper in FeatureFlags2 offers the same question, "is this option bit among the changed bits?", under many names: hasOption, containsOptionBit, containsBit, b, hasFeatureBit, isFeatureBitChanged, hasOptionBit, contains and containsOption. Retrieving an entry has its own separately named accessor. Every OnPBXFeatureOptionsChanged handler picks whichever name it likes, so reviewers cannot tell whether the calls behave the same. We want one clearly named way to test for a changed option bit and one to fetch it, used consistently across the phone, SMS, fax and chat-mail screens. Behaviour must not change.

In PhonePBXTabFragment, the feature-option handler calls FeatureFlags2.hasOption again and again with a list of CmmPBXFeatureOptionBit and an integer bit. Bit 10 sets exitVmmode. A set of bits (17, 46, 124, 168, 199, 200, 205, 109, 230) leaves select mode and recomputes the tab. Further bits drive the error banner, the phone tab bubble, the trash tips, the location banner, the ring-out tip and the pbxHelper refresh. Other listeners ask the same question through containsOptionBit, containsBit, b, hasFeatureBit, isFeatureBitChanged, hasOptionBit, contains and containsOption. PbxCellularCompanionMgr also uses getOptionBit to read the entry for bit 229 and check its action.

The helper itself isn't broken. The problem is that its vocabulary has split apart. A reader who sees FeatureFlags2.b(changedBits, 225) next to containsBit(bits, 45) has to open FeatureFlags2 to confirm the two do the same thing. A short name like b says nothing at call sites that are otherwise well commented. The comments at these sites all describe the same meaning: the bit is among the changed bits, whichever way it changed. So I'll settle on one name, hasFeatureOption, and pair it with getFeatureOption for fetching the entry. Both names say they work on the feature-option list.

Before switching any call site, I need to confirm in FeatureFlags2 that every alias has the same semantics. That means the same null and empty-list behaviour and a match on the option bit only, not on action. If any alias also checks action or treats null differently, swapping it would quietly change a handler. Several callers lean on null behaviour. SmsScheduleMsgListFragment checks isNullOrEmpty itself, PBXChatMailContactSelectViewModel returns early on null or empty, and SipCallAicEnabledListBottomSheet and FaxDetailsFragment pass a nullable list. The unified function has to return false for null or empty input, as the old ones presumably do. The action check in PbxCellularCompanionMgr stays in the caller, after getFeatureOption returns a non-null entry.

I'm doing a rename at the call sites rather than keeping every alias and just writing a doc comment. Comments don't stop the next person from adding a tenth alias. I considered making one existing name canonical, for example hasOption, which this file already uses most. But hasOption is too generic next to the other option concepts in FeatureFlags2, and it doesn't pair with a getter name.

The change is mechanical but spread across many files. That includes Java and Kotlin, PhonePbxSMSTopBarBannerView, ZmPhoneChatInputFragment, PBXContentFilesListView, PhonePBXCQMonitorAgentFragment, PhonePBXSmsFragment, FaxDetailsFragment and more. I have to preserve every bit number and every operator exactly, including the else-if in PhonePBXSmsFragment and the !modeChanged and getCurrentTabType() == 0 guard here. Some calls are split across lines, with FeatureFlags2 on one line and the method on the next. A simple search for the old names joined to the class name can miss those, so I should search for the method names on their own too. Whether the old aliases can then be deleted from FeatureFlags2 depends on whether any references remain anywhere, which still needs a look.

For tests, I'd unit-test hasFeatureOption directly. It should return false for null, false for an empty list, false when the bit is absent, and true when an entry with that bit is present, regardless of its action value. getFeatureOption should return null when the bit is absent and the matching entry otherwise, so the bit 229 action == 0 branch still works. On the UI side, one check worth keeping is that bit 10 alone in PhonePBXTabFragment still exits select mode and recomputes the tab.